The single-inspection screen no longer lines up with the unhealthy-question component it embeds. It still drives that component through an older set of method names: one for setting the record id, one for loading questions, one for checking answers, and two for reading the content and id back. The old-people inspection screen is being moved to the component's current names in the same effort. This screen also compares the offline fail reason with a helper from a vendor push SDK rather than the standard library. Both screens should drive the component the same way, and behaviour should stay as it is now.

Today the single-inspection fragment builds a fresh UnHealthFragment on every bind. It passes the record id with setReminderId and the questions with setQuestions. In validateInput it gates on checkAnswers whenever sectionVisible[2] is set. In buildUserData it reads getMiveVioContent for the "温馨提示" summary line and for miveVioQuestion, and getMiveVio for miveVio. Separately, the fail-reason branch uses the HMS Objects.equal to test for an exact "设备离线". The old-people fragment moves to setInitialQuestions, validateForm and buildAnswerSummary, and it already uses setMiveVioId and getMiveVioId. So the component's surface is probably being consolidated under those names, and this caller has to follow or it stops building.

I want to keep this as a pure rename of call sites and not rework the flow. The id goes in through setMiveVioId and comes back through getMiveVioId, which keeps the pair symmetric. Both the summary text and miveVioQuestion now come from buildAnswerSummary. That is the same method the old-people screen now uses for its answer map and MiveVioHandle payload, so the two screens produce the same text. I still need to confirm that buildAnswerSummary returns what getMiveVioContent returned here, including empty or null when nothing is answered. The summary line is added only when StringUtils.isEmpty is false, and that check depends on it. It is called more than once in that block, as the old getter was. If it does real work, I should check that it has no side effects.

For the comparison I switch to java.util.Objects.equals and drop the HMS import. That way a push-SDK utility class does not carry plain equality logic. It is null-safe, so a null failReason still falls through to questions 1 and 2. The match stays exact with no trimming, as the comment says. I'll also look for other uses of the HMS Objects elsewhere.

A test should pin down four things. First, with section 2 visible and invalid answers, validateInput returns false. Second, with valid answers, buildUserData sets miveVio to miveVioData.getId() and miveVioQuestion to the component's summary. Third, it appends "\n温馨提示：" only for a non-empty summary. Fourth, "设备离线" shows question 3 with options 4 and 5, while null or any other reason shows questions 1 and 2 with options 2 and 3.